The icon/title/time binder supply is split between two near-duplicate classes, PostItemIconTitleTimeBinderFactory and PostItemIconTitleTimeBinderProvider, and only the factory fits our own Supplier contract. ContextProvider and its sibling providers should use one shared binder provider through Supplier.

Right now ContextProvider's constructor takes PostItemIconTitleTimeBinderFactory.Holder.INSTANCE and stores it in stringsProvider; callers never pass this binder in. FourArgProvider, FourArgOneProvider and FiveArgProvider do the same thing. PostItemIconTitleTimeBinderProvider, which creates a new binder on every call, implements gd.a_2 instead of supply.Supplier. That is why it cannot be put in the same Supplier-typed slot, and why the factory probably exists only to bridge the gap. The name gd.a_2 is unclear, and the name alone doesn't show any contract this class needs from it.

I'll make PostItemIconTitleTimeBinderProvider implement supply.Supplier. Then I'll point ContextProvider and the three sibling providers at its Holder.INSTANCE, changing the imports to match. I'm not adding a new adapter, because that would only keep the duplication. Other users of the factory or of gd.a_2 still need a look before the factory can go. A test should check that ContextProvider's binder supplier is the provider's Holder.INSTANCE, and that each get() returns a new binder.